The analytics helper class that wraps SensorsDataAPI is hard to read because several of its public static methods and locals carry meaningless names. In initSensors the config object is called after a builder call (enableLog), and trackEvent and sendProfile take parameters named str, jSONObject and z. Anyone calling these helpers, or reading them while debugging analytics, has to guess what each argument means. The names should say what each value is: the event name, its properties, the profile payload, and whether the profile is set only once. Behaviour, signatures and call sites must stay exactly as they are.

Today initSensors builds an SAConfigOptions from one of two decoded strings, picked by whether the channel id equals PlayerKeys.releaseChannel. It chains setAutoTrackEventType(3) and enableLog, calls disableDataCollect when the stored flag in AppPrefs is not set, and starts SensorsDataAPI. The result of that chain is held in a local named enableLog, which reads like a boolean or a method rather than the options object. trackEvent forwards its two arguments to track and, in debug builds, copies them into a JSON object for formatting. sendProfile returns early on null, stamps a formatted current date-time into the profile, and calls profileSetOnce or profileSet depending on a boolean named z. The only problem is naming. Nothing behaves wrongly.

I will rename purely locally. The local becomes options. trackEvent's parameters become eventName and properties. sendProfile's become profile and once, since that boolean selects profileSetOnce. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. I will not touch the decoded string arguments, the JSON key lookups, the debug-only block, or the local jSONOBject with its odd casing. Changing more would widen the change without helping callers. I could also split trackEvent's debug logging into its own method, but that changes structure and belongs in a separate change.

Edge cases are limited to keeping every reference consistent. Each use of the old names must switch over, including both put calls inside the debug block, the null check, and the put of the timestamp in sendProfile. A missed reference would fail to compile, not misbehave silently. The branch order in sendProfile stays the same: true still means profileSetOnce. The early null return in sendProfile also stays.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. trackEvent should still pass the same name and properties object to track. sendProfile with true should call profileSetOnce, and with false should call profileSet. In both cases the profile should have gained the timestamp key first. A null profile should make no call at all. initSensors should still call disableDataCollect on the options when the stored flag is unset. These checks probably need SensorsDataAPI mocked, and whether the project already has a way to do that still needs a look.